The rule for showing the leaderboard on the level-clear screen (remote switch on, and last unlocked level at or above the remote threshold) is written inline in that screen. Other screens need the same answer, and separate copies could drift apart. The rule should have one shared home. The level-clear screen should also keep working against the current popup and platform calls.

Today ScreenLevelClear works out isLeaderboardVisible itself. It reads LeaderboardValues "showLeaderboardAtLevelClear" and compares LevelInfo.getLastUnlockedLevel() against "leaderboardLevelThreshold" with >=. I want to move exactly that expression into a static query on ScreenLoading, which already reads the leaderboard remote config. Then both screens use one definition. It must stay >=, so a player exactly at the threshold still sees the button, and BitmapCacher.loadLevelClearScreenLayout must still get the same boolean. A small utility class was another option, but ScreenLoading is where the values get loaded, so I am putting the query there.

While I am in this file, load() should call SaveYourProgressPopUp.logSaveProgressImpression(), and the rating case 5 should go through GameGDX.instance.platform.onStart(). Both calls stay in their existing places. Those classes are probably changing alongside this one, so I still need to confirm that onStart is the right entry point for the rating action. A test should check visibility just below, at, and above the threshold, with the remote flag both on and off.